On Android 13 and newer, picking required document photos from the gallery fails. The storage permission request asks for legacy read/write storage access, which those versions no longer grant for images. Drivers must be able to attach gallery images on current devices, while older devices keep working as before.

Right now requestStoragePermission in RequiredDocumentActivity always asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 onward, image access goes through READ_MEDIA_IMAGES, and the legacy storage permissions are probably never reported as granted. So the listener on those devices likely never gets the all-granted report it needs to continue. The cleanest fix is to choose the permission array by Build.VERSION.SDK_INT: on 33 and above, request only READ_MEDIA_IMAGES, and below that keep the existing read+write pair. The write permission still matters on older versions because compressed copies go to the public Pictures/tmp folder. I'll update the Javadoc to say so, and I'll add the Build import.

The manifest probably needs READ_MEDIA_IMAGES declared, and maybe maxSdkVersion on the legacy entries; I still need to check that. The shared test base grants permissions through the Robolectric shadow application. It should now grant READ_MEDIA_IMAGES, which implies the tests run at SDK 33 or above. Tests should confirm that the document flow proceeds with only that permission granted.